In the picture list, each row asks the server whether the item is liked and whether it is collected. Both replies set the icon on whatever item the recycled view shows when they arrive, so fast scrolling can show another post's like or collection state. Each row's icons should match the item that row actually displays.

In KnowPictureNoRefreshAdapter, every bind calls checkIsUpvoteStatus on databind.zan and checkIsCollection on databind.shoucang with lists[index].id. Each callback's success handler sets the background to the already or default mipmap without checking anything. With BaseAdapter's view recycling, a slow reply for an earlier item can arrive after the view has been rebound, and it overwrites the newer item's icon. I will tag each view with the item id at bind time. In both success handlers I compare showView.tag to the id that was requested and return early on a mismatch. Cancelling in-flight requests would be cleaner, but ApiManagerHelper's listener API probably offers no handle for that. The tag check is local and cheap. The guard also passes when the tag is null, so a view that was never tagged behaves as before.

The sibling adapters that use the same checkIsUpvoteStatus pattern need the same guard. A test should bind a view to item A and then to item B. It should then deliver A's reply and assert that the icon does not change, then deliver B's reply and assert that it does.